Composable lambdas in DispatchLambda7 cast the incoming Composer to the concrete ComposerImpl class and call its skip-check method directly. That ties this code to an implementation class and keeps it from working against the plain Composer interface. The wanted result is that these lambdas depend only on Composer. Skipping and forced rendering must behave exactly as they do now.

Today both affected branches in DispatchLambda7 unpack the changed int. They set shouldRender to whether the low two bits differ from 2, and forceFlag to bit 0. They then downcast the composer to ComposerImpl and call shouldRecompose(forceFlag, shouldRender). One branch builds padded row content. The other hands composerImpl on to provider.render with a changed value of 0. The cast is the only reason ComposerImpl is imported. I drop it and type the variable as Composer. I call the interface's shouldExecute, which takes its arguments in the other order: the boolean first, then the force flag. I have to swap them correctly, or the skip logic quietly breaks.

The same move is happening in the other composable dispatchers, so this file should match them rather than keep a local helper. The skipToGroupEnd comment still applies, since the else path must close the group either way. After this the import goes away. I should check that nothing else in the file still uses ComposerImpl-only members. A test should pin that a changed value with low bits equal to 2 skips the body, and that bit 0 set forces it to run.